When the iHeartRadio host can't be resolved, for example because DNS is down or the device is offline, the genre, playback and talk-station fetches in IHeartRadioPlaybackManager never give up. They keep retrying every 100 ms and never return, so the calling thread hangs and the user gets no error. Timeouts already stop after a few retries. Host-resolution failures should follow the same limit, so that after five retries the error reaches the caller and can be shown or handled. The comments on these methods should describe the limit accurately.

Four fetch paths in this class share the same retry block. These are fetchGenres, the method that wraps apiClient.getPlayBack, fetchTalkStations, and the one that wraps apiClient.getTalkStationsForQuery. Each calls the API inside a do loop and catches IHeartRadioException. It then checks whether the error enum is COULDNT_RESOLVE_HOST, or OPERATION_TIMEDOUT with attemptCount below 5. If so, it increments attemptCount, sleeps 100 ms and swallows any interrupt during the sleep. Any other error is rethrown, according to the comments.

The cause is operator precedence. In Java && binds tighter than ||, so the bound applies only to the timeout term. A COULDNT_RESOLVE_HOST error matches the first operand whatever the count is. attemptCount keeps rising, but nothing ever checks it for that error. Resolution failures often persist for as long as the device is offline, so the loop probably spins until the network returns, and it blocks whatever thread called it. The comments say nothing about a limit, so they hide the problem instead of exposing it. Because interrupts are swallowed, the caller can't break out that way either.

The fix is to group the two enum comparisons in parentheses and apply attemptCount < 5 to the whole group. With attemptCount starting at 0 and incremented only on a retry, that allows five retries. The sixth matching failure falls through to the rethrow, which makes six API calls in all. I also rewrite the comments in the first three methods to state this. I haven't checked whether the getTalkStationsForQuery method has a matching comment, and I should look while I'm there. The duplication suggests pulling the block into a shared retry helper that takes a callable. That would remove four copies of the same condition. It would also touch every call site and the exception typing, though. Keeping each block in place with the corrected grouping is the smaller, easier-to-review change, and the behaviour of each method stays obvious. I'm also leaving the interrupt handling alone. Restoring the interrupt flag or aborting on interrupt is a separate decision, and the stated behaviour is that the loop continues.

There is one edge case. The counter is shared across both error kinds, so a run that mixes timeouts and resolution failures uses up the same budget of five. That seems right to me, because both mean the service is unreachable. A success on any retry still returns the result as before, since the loop presumably ends once result is non-null. I need to confirm that against the loop condition, which I'm not changing. Errors other than these two codes are still rethrown on the first occurrence.

Callers may never have seen COULDNT_RESOLVE_HOST come out of these methods, because the old code looped instead of throwing. I should check that the call sites handle the exception sensibly and don't treat it as impossible.

Tests should mock apiClient for each of the four methods. One case throws COULDNT_RESOLVE_HOST every time and asserts that the exception propagates after exactly six calls. Another does the same for OPERATION_TIMEDOUT. A third fails five times and then succeeds, and the result should be returned. A fourth mixes the two codes to confirm the shared count. A fifth throws an unrelated code and expects a rethrow after one call.